The code gets the application instance through two different classes: some files go through App, others through MainApplication. The picture-recovery presenter still goes through App for the internal files-directory fallback. Every caller should reach the application singleton through the one class the project now uses for it.

When external storage is not used, PictureRecoveryPresenter builds parentPath under App.getInstance().getFilesDir(), with the DCIM album subpath. ExportProgressDialog and SaveProgressDialog do the same through App. GarbageScanner and PictureVideoCollectActivity use MainApplication.getInstance() and MainApplication.getPackManager() instead. The application singleton is being consolidated into Apoo00on. Once that happens, any leftover reference to App or MainApplication either breaks the build or points at a class that may no longer be the one running. I don't know where the name Apoo00on comes from, but it is the class every caller should use.

I only repoint the import and the getInstance() call. The path strings, the storage branch and the copy-then-delete order stay exactly as they are. The same swap is needed across the other files, and getPackManager() has to exist on Apoo00on. The manifest's application entry probably needs a check too.

A test should confirm that the internal fallback still resolves to filesDir plus "/DCIM/好运申请书相册/", and that getInstance() is non-null once the app has started.